Recycled product rows in the product list sometimes keep showing a progress spinner or an old SVG image from the item they displayed before. Each row should start clean before its own image loads. Opening a cached SVG file should also not leak a file handle.

When a holder is bound, the code already clears productImage with setImageResource(0). It does not reset progressBar or productSvgImage, though. A recycled holder can therefore still show a spinner left over from an earlier download. It can also show a stale SVG from the previous product, even when the new item has no image name or its image is already cached. I will hide progressBar and set productSvgImage to INVISIBLE at the same point where productImage is cleared. I use INVISIBLE rather than GONE so the SVG view probably keeps its layout space. productSvgImage needs a null check because it may not exist in every layout. The existing logic after that point can then turn on whichever view applies.

Separately, when an SVG is loaded from the cache directory, a FileInputStream is opened and never closed. Scrolling through many SVG rows would leak file descriptors. I will wrap the stream in try-with-resources so it closes even if SVG.getFromInputStream throws. The existing catch still handles that failure. A test should bind one holder first to an item whose image is loading and then to an item with no image. It should check that the spinner and the SVG view are hidden after the second bind.